Focus-moving code uses the raw number 130 for the downward direction in focusSearch, where View.FOCUS_DOWN should be named. A comment has to explain what the number means, and an unused local sits in the default branch. Both make the logic harder to read and maintain. The code should say what it means without changing behavior.

In ViewActionRunnable, when the view is not in touch mode, the code calls view.focusSearch(130) and requests focus on the result if it is non-null. In touch mode it clears focus instead. The literal only makes sense because of the comment saying 130 is View.FOCUS_DOWN. Passing the named constant makes the call self-explanatory, and the comment can shrink to its behavioral part: focus moves to the next view below, if one exists. The default branch also assigns NoAutofocusFrameLayout.RESERVED to a local named zero that is never read, so I drop it. Probably the constant is static and has no side effects on read, but I'll check that before removing it. The null check after focusSearch stays, since the search can find nothing.

ViewFocusRunnable has the same focusSearch(130) call, so it gets the same treatment. Neighbouring files are getting similar readability renames. Nothing here should change runtime behavior. A test could still confirm two things: outside touch mode, focus lands on the view below, and when there is none, it stays put.